In the sub-account (trumpet) window, the rename dialog and the add-sub-account dialog are built from a separate, unclearly named context accessor, unlike the rest of the window. Both dialogs should use the window's normal context and keep working as they do now.

TrumpetWindow opens a DialogView in two places. One is the list item click on iv_swname, which opens trumpet_name_dialog with a btn_cancel handler. The other is showAddDialog, which opens valnonor_dialog_input with a handler on "btn". Both pass getContext2() to the DialogView constructor, and it is unclear why that second accessor exists. The shared DialogView now takes a plain Context. It builds a no-title Dialog and resolves layouts and view ids through MResource with that context, so the context must resolve those named resources and be able to host a dialog window. I am switching both sites to getContext() so the window uses one context everywhere. I still need to confirm that BaseWindow's getContext() returns an activity-backed context and not just the application context, because a Dialog shown from the latter would probably fail.

The listeners in TrumpetWindow already implement onClick(DialogView, View), which matches the interface, so only the constructor argument changes. Elsewhere, callers of ConfirmDialogBuilder move to setTitleText, setMessageText and setOnConfirmListener. A test should open both dialogs from the window, check that the expected layouts inflate and the named buttons are found, and check that cancel dismisses the dialog.